TabConfigCollector, the coroutine body that feeds each RendaVioConfig to the config tabs (kind 0) or hands its value on with SuspendBody 6 (kind 1), is written against unclearly named types. It extends ci.i, and its constructor, e(...) and invoke(...) take and return ai.c_2. Readers cannot tell from the code that this is a standard suspend lambda. The class should use the standard Kotlin coroutine types so its contract is readable. This should match the sibling coroutine classes in the tab and config screens.

TabConfigCollector extends ci.i and implements Function2. Its constructor calls super(2, continuation) with an ai.c_2. e(continuation, value) returns an ai.c_2, and in kind 0 it builds a fresh TabConfigCollector with the same owner. invoke(obj, obj2) casts obj2 to ai.c_2 and obj to RendaVioConfig for kind 0, or to w_2 otherwise, then calls i(Unit.INSTANCE) on the result of e. The arity of 2 passed to super, the Function2 interface and the "create, then run with Unit" shape all point to a two-argument suspend lambda whose continuation type is Continuation. The opaque names hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in e's signature and return type, and in both invoke casts. I'll also bring in the kotlinx.coroutines scope and builder types that kind 1 works with. I'm keeping the kind switch, the fields and the dispatch logic as they are. Restructuring into separate classes would widen the change and make the rename harder to review. The same pass applies to ComponentDispatchCollector, TabConfigContinuation and TabSetupCoroutine, which share this pattern. TabSetupCoroutine also needs Vh.a_2.e and li.i.n replaced with ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

One thing still needs a look: the default branch still casts obj to w_2. After the import block changes, I have to confirm that w_2 and the scope and builder imports resolve, and that nothing else in the file still refers to ci.i or ai.c_2. A test should pin down three things. invoke with kind 0 returns the result of running a new instance built from the given Continuation and RendaVioConfig. Kind 1 still accepts its non-config argument. e returns a Continuation that is a new TabConfigCollector with the same kind and owner.